Several UI source files import core Kotlin and Compose types through local, inconsistent package names (base.Unit, functions.Function3, runtime.Composer, modifiers.Modifier and similar). These should resolve to the real kotlin and androidx.compose packages, so the code compiles against the actual libraries and reads consistently across files.

This file imports Unit, Function3, Lambda, PaddingValues, RowScope, LazyItemScope, Modifier, Composer and ComposerImpl from short local packages such as base, functions, lambdas, layout, lazy, modifiers and runtime. Other files name the same types under different prefixes (ib, k0, rb, sb, x0, stdlib, jvm, app.functions). So one type is reached by several paths, and none of them is the library package the code really depends on. I point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout for PaddingValues and RowScope, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier, and androidx.compose.runtime for Composer and ComposerImpl.

I only remap names whose real location I am sure of. Imports like drawing.Drawing, helpers.ComposeHelpers, layout.Spacers, modifiers.BaseModifier, runtime.LocalKey and shapes.Shapes stay as they are. That is deliberate even where they share a prefix with a remapped import, because they are probably project helpers. The same remapping has to happen in the other Compose files so the types line up across call sites. The check is that the module compiles, with no leftover references to the old package paths for these types.